Event codes on the EventBus are bare integers such as 104, 105, 118, 121, 135, 151, 200, 209, 212 and 10001. They are posted and handled in many places: the main screen, the push service, presenters, the settings screen and the talk-back screens. Nobody can tell what 118 or 209 means without hunting down every poster and subscriber, and a mistyped number fails silently. The codes should be referred to by readable names, with each sender and receiver plainly tied to the same meaning. Event delivery must behave exactly as it does today.

Today MainActivity posts and switches on raw integers. The tab click handlers post 115 with "0" or "1" and 212 with "tab1" through "tab4". The event handler has cases for 121 (coupon red dot), 200 (notice red dot), 118 and 135 (ticket red dot), 105 (logout, which clears notifications and red points), 104 (login, which refetches the notification list and read points), 113 (jump to the buy tab), 182 (create live, which needs login), 151 (skin reload), 209 (show or hide the tab bar) and 10001 (pop-layer data arrived). The skin check also posts 151 itself. The Chinese comments next to some cases are the only clue to what a number stands for.

The problem is discoverability and drift. The same numbers are posted from GeTuiIntentService, MainActivityPresenter and PersonalCenterPresenter, and are handled in SettingActivity, TalkBackAreaActivity and TalkBackFragment. Nothing ties a poster's 118 to a subscriber's 118 except the digits matching. I want each code to be a named static int constant on MessageEvent, with every use site referring to the constant. That gives a single place to read what a code means, and it lets the IDE find every sender and receiver of an event.

I considered an enum or separate event classes per message. EventBus can dispatch on type, but MessageEvent already carries code, arg1 and arg, and every subscriber switches on event.code. Moving to types would change each @Subscribe signature, including the sticky ones in TalkBackAreaActivity, and would change behaviour around stickiness. Int constants keep the switch statements legal, because they are compile-time constants, and keep the wire values the same. That makes this a pure rename.

The constant values have to equal the old literals exactly. Anything not yet converted, and any comment that still mentions "event 126" or "codes 104 and 105", must stay true. One spot needs a careful look. MainActivity handles 135 as a ticket red-dot pull, while SettingPresenter posts 135 when the operator-network switch is turned off, and I would name that one as a download-pause notification. If both names are meant to carry 135, they must really share that value so the settings post still reaches MainActivity as it does now. I also need to make sure no two distinct names accidentally collide inside one switch, because that would be a compile error. The same applies to 115, which I am naming as the showing-fragment flag.

The call sites to convert in MainActivity are the four tab handlers, the event switch, and the skin post inside the isShow/zipId check. The behaviour inside each case stays the same, including the isFront and current-fragment checks, the event.arg.equals(true) tab-bar test and the restoreDefaultTheme fallback. Other files need the same treatment: the push service, both presenters that post red-dot events, the settings presenter and activity, and the talk-back screens. More subscribers probably exist elsewhere and still need a search for remaining literals.

For tests, the key thing to pin down is that every new constant equals the literal it replaces: 104, 105, 113, 115, 118, 121, 135, 151, 182, 200, 209, 212 and 10001. A test should also check that posting by constant still lands in the intended case. For example, a coupon post from the push service should set the coupon red point, and a login event should trigger the notification refetch in MainActivity and the show-list refresh in TalkBackFragment.